The inflate methods in PhotoAlbumItemBinding wrap a call that is already typed as PhotoAlbumItemBinding in a redundant cast. This adds noise and may draw redundant-cast warnings. The methods should return the typed inflation result directly, with the same behavior.

Both inflate overloads, the one taking a root, attachToRoot and component and the one taking only the inflater and component, call ViewDataBinding.<PhotoAlbumItemBinding>inflateInternal with an explicit type argument. They then cast the result to PhotoAlbumItemBinding again. The explicit type argument probably means inflateInternal is declared generic in its return type, so the call already yields PhotoAlbumItemBinding and the outer cast does nothing. I still need to confirm that signature in ViewDataBinding. If it returns a plain ViewDataBinding, dropping the cast would not compile.

The fix is to drop only the outer cast and keep the explicit type argument, since that argument is what makes the return type line up. I am not going to rewrite the calls or touch the comments. The comment about the cast holding only for views from R.layout.photo_album_item still applies, because inflateInternal performs the narrowing. The arguments (R.layout.photo_album_item, root or null, attachToRoot or false, and component) stay identical. A test should inflate through both overloads and check that the result is a PhotoAlbumItemBinding, and that the no-root overload returns an unattached root view.